The in-app browser test checks that the page loads and that the title is shown, but it never checks that the back button closes the screen. A broken back control would slip through. The test should also confirm that tapping back finishes the browser activity.

Right now BrowserActivityTest starts the activity with a URL. It checks that the WebView's last loaded URL matches and that tv_title reads "维护公告". The back arrow, iv_back, is never exercised, so the screen's exit path has no coverage. I'd rather drive it through the real view than call finish() or look at a click listener directly, because what matters is that a tap on the visible control ends the activity.

So the plan is to use the shared Ui.tap helper from the testing package on iv_back, then assert that the activity isFinishing(). That needs assertTrue and Ui imported. I'm doing the same thing in the service-management test, where a tap on the QR dialog's close button should leave the dialog no longer showing. There is probably no async wait needed after the tap, since finish() sets the finishing flag synchronously. That should be confirmed if the back handler turns out to do anything more.